Product types, game modes, ship and shield IDs, cube limits and preference defaults are written as bare numbers in several places: the store, the fragments, the game activity and the scene. They have to agree by hand. I want each one defined once with a readable name, so that the meaning is clear and the places cannot drift apart.

In StoreManager, getProducts chooses the ship list when productType == 0 and the shield list otherwise. ShipFragment sets productType to 0 and ShieldFragment sets it to 1, and nothing ties those values together. The same kind of hidden agreement exists for the gameType bits 1 and 2 in GameActivity and Scene, and for the ship IDs 1 to 4 that Scene reads from "productShipSelected". I am putting every one of these into a single constants holder in the game package and referring to it from each place. I prefer that to an enum because the values are stored as ints in preferences and are tested as bits, so plain int constants keep what is stored and how the checks behave exactly as they are today.

The constants must keep the current values. Ship has to stay 0, touch 1 and sensor 2, and the defaults have to stay the same, or saved selections will stop matching. Any other file that still uses the raw numbers needs a look. A simple test should confirm that getProducts with the ship constant returns the ship list and that any other value still falls through to the shield list.